The coach's trainee screens have tests for the list and the detail page, but nothing covers changing a trainee's status. From the detail page a coach can open the status screen, pick a new status and save. We want that whole flow pinned down: the screen opens with the current status, saving reports success, the trainee record and a notification message to the trainee are updated, and the detail page shows the new status afterwards. Saving with no status set should ask for one and leave the trainee unchanged. Without tests, this job's behaviour could regress unnoticed.

The trainees test class already opens the detail screen through `openDetail()` and checks fields such as `tv_trainee_status`, which reads "科目一学习" for the stub trainee. The detail page has a `tv_modify_trainee_status` entry that leads to `CoachModifyTraineeStatusActivity`, and nothing exercises that screen yet. The only file to change is this test class; I add tests for the existing behaviour and leave the activity alone.

For the main path I reuse the existing helpers: click the entry, `follow` into the modify activity, and check the title "修改学员状态" and the starting status. Clicking `view1` probably opens a chooser, and `pick(4)` should select "科目二练车". Then I check the label and the "保存成功!" toast. Those checks only prove the UI moved, so I also check the stub server: `trainee.status` must become 4, and `server.state().messages` must hold a message for "U1" whose content names the new status. Last, `returnResult` hands the modify screen's result back to the detail page, which should then show "科目二练车". This checks that the detail refreshes from the result and not just from its own cached state.

The edge case is a save with no status. The detail screen may open this activity with an empty status extra when it has none to show, so I start the activity directly. I log in as the coach, build an `Intent` with `traineeid` "U1" and an empty `status`, and `start` it. For that I need `Intent` and `RuntimeEnvironment` imports. Clicking save must toast "请设置学员状态" and must not finish the activity. `trainee.status` must still be 2, which appears to be the stub trainee's status before any change. That proves no request went through. I take the exact messages from the activity's current behaviour.